The list adapters still use variable names from a music-list template. For example, the events adapter holds each row in a map called `song`, and its filter loop uses the cryptic `wp`. That misleads anyone reading the code. Rows should be named for what they actually hold (events, trips, object rows), and behaviour should not change.

In the events adapter, getView assigns `data.get(position)` to a HashMap variable named `song`. It then reads "Parameter", "Status" and "TimeStamp" into the `tittle`, `artist` and `duration` TextViews. The filter method walks `datas` with a loop variable `wp`. For each entry it checks, case-insensitively, whether any value contains `charText`, and on the first match it adds the entry to `data` and breaks. I'm renaming both to `event`, which is what these rows are. The filter loop is a separate scope, so reusing the name there doesn't clash with the one in getView. The map keys stay the same, and so do the empty-query branch that refills `data` from `datas` and the break that stops duplicates. Same for the redundant `new HashMap` that gets overwritten straight away, because this is purely a rename. The view IDs and TextView names (`tittle`, `artist`, `duration`) still carry the music-template wording, but they're tied to layout IDs, so I'm leaving them for now.

The other adapters get the same treatment: `trip`/`tripStart` in the trip adapters, and `row`, `vectorSpeed`, `languageLower` in the object list. No test should need changing. Filtering and row binding should behave exactly as before.